The wish-templates screen uses generic placeholder tabs named FirstTabFragment and SecondTabFragment instead of real pages. Each tab should show its own list of birthday wish templates loaded from the server (types 0 and 1), so users can browse templates and open one in the editor.

Right now getItem in TemplatePagerAdapter returns a new SecondTabFragment for position 1. Position 0, and any position that is neither 0 nor 1, gets a FirstTabFragment. Those are placeholder pages. What the screen needs is two template lists built on a shared TemplateListFragment base: BdayWishTemplatesFragment for type 0 and BdayWishMoreTemplatesFragment for type 1. Each one keeps its own static pageStart and its own exhaustion flag in AppState. I'll keep the existing branching exactly as it is, fallback for out-of-range positions included, and only swap the classes it constructs. That way tab order and fallback behaviour don't change. The comment gets updated to match. getCount and the tab titles probably need a look as well.

A test should build TemplatesActivity against a local server. It should check that the first page requests type=0 with start=0 and limit=20, and that it fills its list from the JSON. Tapping a thumbnail should start TemplateEditActivity with the chosen Master attached as an extra.